The chat tab's bar offers three lists: messages that mention me, VIP contacts, and messages to deal with later. Nothing checks that each entry actually shows its word on screen, or that tapping it opens the right list with that same word as the list's title. If an entry's label were hidden or zero-width, or if an entry opened the wrong list or one with a mismatched title, no test would notice. We want a screen-level test that covers all three entries the way a user would reach them.

The main-screen test class already drives the logged-in `ClientTabActivity` through a helper `d`. The helper logs in, taps views by id, picks contacts and returns the next started activity. Existing tests cover the secret-chat flow, but nothing covers the chat tab's bar. I can reach the chat tab's activity through `getLocalActivityManager().getActivity("MXChatActivity")`, because the tabs appear to run as embedded activities. The three entries are `R.id.rv_at`, `R.id.rv_attention` and `R.id.rv_delay`. I expect them to open `MXChatAtActivity`, `MXChatVIPActivity` and `MXChatDelayActivity`, with words `mx_chat_at_title`, `mx_vip_contact` and `mx_chat_deal_later`. I still need to confirm that pairing against the layout and click handlers.

I want one test that loops over the three entries in parallel arrays rather than three near-copies. For each entry it should first find, inside that entry's view, a view carrying the expected string using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It should then assert that the first match is shown and has a nonzero width. Checking only the string resource would miss a label that is collapsed or hidden, which is the failure a user would actually see. Robolectric probably lays views out enough for `getWidth` to be meaningful, but I should verify that. If no match is found, `word.get(0)` throws, which fails loudly enough.

After that the test taps the entry through `d.tap(chats, id)` and takes `d.next()`. It asserts that the activity's exact class is the expected one and that its `R.id.tv_title` text equals the same string. This assumes each list screen uses a shared title bar with that id, which I should check. Because the loop calls `d.next()` once per tap, it relies on that helper consuming the started intents in order. The test needs imports for the three list activity classes and `ArrayList`, and no production code changes.